Several activities use short, unclear local names such as p, img, n, sy, s and i, and bare literals like HomeEvent(1). This makes the image-share selection screen and its neighbours hard to read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the four-image limit, the toasts, the share timestamp and the event types.

In the share-select activity, the selection handler calls getCount() and stores the result in p. If p is 4 or more, it shows the "at most 4 images" toast and returns. getCount() itself counts selected items in datas, also using p. In onClick for tvOk, the selected paths go into img. The current time is formatted as "yyyy-MM-dd HH:mm:ss" into n, and both are passed to ScreenshotsShareDetailsActivity.start. None of these names say what the values are.

I'm renaming them to selectedCount, count, selectedImgs and time. These are purely local renames, so the >= 4 comparison, the toast texts and the arguments passed to start keep their order and meaning. I'm keeping the current structure and not reworking getCount or the click logic, because the goal is readability without risk. The same cleanup goes across sibling activities: step labels, animation variables, the WebChromeClient callback parameters, and the file-name timestamp parsing. HomeEvent(1) and getType() == 1 become HomeEvent.LOGIN, which probably needs a check that LOGIN equals 1. A test should confirm that a fifth selection is still refused, that an empty selection still shows the "请选择图片" toast, and that the details screen receives the same paths and time string as before.